The attribute reader for the custom EditText uses single-letter locals: `s` holds the gravity value and `r` holds the view binding. These names make it hard to see what each attribute does. I want readable names here, matching the clearer parameter naming the toolbar and alert-card attribute consumers are moving to. Behaviour must stay exactly the same.

Right now `invoke` reads index 4 into `s` and applies it as the `etInput` gravity only when it is positive. It takes `owner.layout.customViewBinding` into `r` and later uses `r.etInput` to set inputType and imeOptions from indices 2 and 3. It also uses it to append a `LengthFilter` when index 1 is non-zero. The names say nothing about what they hold. I'm renaming them to `gravity` and `binding`, a purely local rename.

The gravity check still reaches through `owner.layout.customViewBinding` directly, because `binding` is declared after it. I'll leave the order alone rather than reshuffle the logic, since this change is only about readability. `resId` is reused for the max length read via `getInt(1, 0)`. That is a bit misleading, but renaming it is outside this pass. Every condition stays as it is: the `> 0` checks and `!= 0`, and the `getBoolean(5, true)` default for `endIconEnabled`. No new test is needed. Existing behaviour tests on hint, gravity, input type, and filters should pass unchanged.